Broadcast action names such as the news notification action are hardcoded as string literals in many places, including the push receiver and the activities that listen for it. A typo or a rename in one place would silently break delivery. Every sender and receiver should refer to one shared definition of each action name.

Right now, MyReceiver saves the incoming custom push message to the notice database and then broadcasts a literal "torteno.cn.zhiyingguan.news" intent. NewsNoticeActivity and MainActivity register filters and compare actions against that same literal, and MainActivity does the same with the news_notice literal. These strings only match because they are copied by hand. I want one place to own them. AppConfig already holds shared state and is imported in a few places, so a nested Action_Name holder in that class is the natural home. A separate constants class would add another file for little gain.

In this receiver the only edit is the action on the sendBroadcast call, plus the import. It has to point at the same constant that NewsNoticeActivity and MainActivity use for their filters and their equals checks. Every sender and listener has to move over together, and the constant value probably has to stay exactly the old string. Otherwise the existing manifest or filter registrations elsewhere could stop matching, so that still needs a look. A test should check that a custom message received here still reaches both activities' receivers.